In the identification code screen, three private helpers that toggle UI state take a parameter named just `b`. Readers can't tell whether it means visibility or loading without reading the body. The parameters should have descriptive names so their intent is clear, with no change in behavior.

Right now `setChangeEmailLinkVisibility`, `setPrimaryButtonLoading` and `setSecondaryButtonLoading` each accept a nullable Boolean called `b`. Each one unwraps it with `?.let` and acts only when it is non-null. For the email link, true shows `tvChangeEmail` and false sets it to GONE. The primary-button helper passes the value to the `ProgressButton`'s `setLoadingState`, and the secondary one drives a progress bar. Because the name `b` says nothing, a reader has to read each body to learn what true means. I'll rename the parameter to `isVisible` in the first helper and `isLoading` in the other two. Those names match what true does in each body and follow the usual Boolean naming style.

This is a pure rename inside private functions. The nullable type stays as it is, so callers are probably passing LiveData values. The null-skip behavior and the existing comments are unchanged. Callers pass the value by position, so they don't need edits, though I'll check for any named-argument uses. No new test is needed beyond the current behavior still compiling and holding.